The group tab listeners and the fixtures/results tab listeners look up their highlight text colours through the fragment's cryptic `u()` accessor. That makes the colour code hard to read and to maintain. The tabs should resolve their colours through the standard fragment resources lookup, and the on-screen styling should stay exactly the same.

In GroupFTabListener, a click first asks footballManager to load tournament events for group "3959". It then gives the previously selected tab the round_border background and whiteLight text, gives groupFText color_round_border with black text, and stores groupFText as selectedGroupText. The two colour lookups go through this.fragment.u(). That name says nothing, and it is unclear what it returns. It is probably a Resources accessor, since getColor is called on it. I'll replace it with getResources().getColor(...), which is the lookup a reader expects on a fragment.

The same pattern appears in the other group listeners and in FixturesTabClickListener and ResultsTabClickListener, so all of them should change together to stay consistent. Whether u() has other callers, and whether it can then go, still needs a look. The colours, the backgrounds and the order of restyling stay as they are. getResources() probably throws if the fragment is detached, and I still need to check whether u() behaved any differently there. A test should click each group tab and assert that the old tab becomes whiteLight and the new one black.